Several UI tests each carry their own private copy of the same small helpers. One finds the tap button of an odd by its price. One types into the n-th text field on screen and lets the app settle. One checks whether a view sits inside another. The test helper class also repeats the same "step the looper until a condition holds" loop four times, and the same walk up to the pager page twice. These copies drift apart and clutter the tests. The shared helper should offer these once, so the tests read as plain user steps and behave exactly as before.

Today Taps has a `type(String)` that fills only the first EditText and does not run the looper. PreferencesTest and ProfileTest each define a private `field(t, index, text)` that picks the EditText at an index, sets its text and calls `run(2)`. BetBuilderTest and EventPageTest each hold a private `button(taps, price)` that climbs from the price text to the enclosing OddView and returns its `R.id.button_odd` child. ParlayCardsTest carries its own `under`, which is a copy of the private `under` in Taps. None of this is test-specific, so it belongs in Taps.

I'll add `type(int n, String text)` next to the existing `type(String)`. It matches `field` exactly: it sets the text of the n-th EditText and returns `run(2)`. I keep the old single-argument form as it is. It returns `this` without running the looper, and changing that could shift timing for callers I haven't checked. The new overload throws Exception because `run` does. I'll add `oddButton(String price)` with the same climb to OddView. I'll use fully qualified names for OddView and the prod R so Taps needs no new imports. I'll make `under` public static so ParlayCardsTest can call `Taps.under` and drop its copy.

Inside Taps, `placeSingle` repeats the loop that runs one step while a condition fails, up to 50 times. It appears once for the geofence confirmation and three times for the callback answers. `waitFor` has the same shape keyed on a text appearing. I'll add `until(BooleanSupplier, int)` and rewrite `waitFor` and the four loops through it. The bounds need care. The old loops ran while `answers.size() < k`, so the supplier must be `answers.size() >= k`. The geofence one ran while not `isConfirmed`. The order is unchanged: the condition is checked before each step, and if it already holds no step runs. `waitFor` still returns `this`. `answers` is a local list that the lambda captures. It is effectively final, so that is fine.

`slipPage` and `stakeInto` both climb until the parent is a `androidx.viewpager.widget.ViewPager`. A private static `pageOf` covers both. The behaviour is the same, including the crash if no pager is found, since the climb then hits a non-View parent. I considered pushing `oddButton` through a general climb-to-type helper. That adds a generic without a second user, so I'll leave it as its own loop. `oddButton` has the same edge as before: if the price text is absent, `text` probably returns null and the climb throws. That is acceptable in a test that expects the odd.

BetBuilderTest still has its own geofence loop. It could use `until` too. I'll leave that for now rather than widen the edit. In the tests that lose their helpers, the imports for OddView, EditText, View and List may become unused. Each one needs a check: EventPageTest still uses View in `clickable`, and ProfileTest still uses List. Other tests in the project may also have private copies that should switch over, and that still needs a look.

There is no new behaviour to pin down, so the proof is that the tests already using these helpers pass unchanged. ProfileTest and PreferencesTest exercise `type(n, …)` at indexes 0, 1 and 3. EventPageTest asserts that the betslip grows by exactly two with the expected odd ids after `oddButton`. Anything using `placeSingle` exercises `until` with each threshold, and a wrong comparison would show up as a missing `answers.get(2)`.